The folder-of-music screen, NextFolderMusicActivity, still calls AppCompat and RecyclerView members through unclear short names. Examples are a field typed b.a.c.b_2, a title set through j().a(...), list setup through recyclerView.a(...), and an action mode title set through actionMode.b(...). This makes the screen hard to read and maintain, and it ties it to names that may not match the public API the project builds against. The wanted outcome is that this activity uses the standard, readable AppCompat and RecyclerView API throughout, the same as the sibling screens. Its behaviour must not change: same title, divider, touch handling and "selected/total" counter.

Right now the activity stores its action mode as b.a.c.b_2 and its callback as b.a.c.b_2.a_2. In onCreate it sets the folder path as the toolbar title through j().a(...). It also hands the divider and the touch listener to recyclerView.a(...), an overloaded method whose meaning depends on the argument type. The selection counter calls actionMode.b(...) with the "selected/total" string. Going by their arguments, these calls probably map to setTitle on the support action bar, addItemDecoration, addOnItemTouchListener and ActionMode.setTitle. The same translation is under way in the video folder activity and in the audio and video fragments, so I follow their mapping for consistency.

I import androidx.appcompat.view.ActionMode and type the fields as ActionMode and ActionMode.Callback. I could keep the old type names and just add comments, but that would leave the mismatch with the rest of the project. Typing against the real class also lets the compiler check the callers. The title goes through getSupportActionBar().setTitle, matching the getSupportActionBar().setDisplayHomeAsUpEnabled call already right above it. That call already relies on the toolbar having been set as the support action bar. Splitting the two overloaded a(...) calls into their named methods keeps the order the same: the decoration is added before setAdapter, and the touch listener after it.

MusicActionModeCallback must now implement ActionMode.Callback, or the field assignment will not compile. That class and whatever starts the action mode, probably startSupportActionMode in the item click listener, still need a look. The selection counter logic itself stays the same. A test should open a folder and check that the toolbar shows the path. It should long-press into selection and check that the title reads "1/N", then select all and check that deselect-all appears.